The sync and backup code passes bare integers to the current-transfer list and overlay calls. They include 0 and 1 for the list operation and 1, 2, 3 and 4 for icon states. A reader cannot tell what a call does without looking up what each number means. That makes mistakes easy when the download worker and its sibling threads get edited. The calls should say in words which operation and which overlay state they mean, and behave exactly as they do now.

In SyncDownloadWorker, after getEFSObject returns, the path is released with accessCurrentTransferList(path, 1, 3). On success, the parent overlay gets propagateChange(workOnFile, 1). The same literals appear in SyncDownloadThread and ServiceBackupTask, where 0 claims a path and 1 releases it. In propagateChange and setOverlayStatus, 3 means scheduled and 1 complete, and as the third argument of a claim, 2 means uploading and 4 downloading. Nothing at the call site says this. I'll replace the operation arguments with named constants on TrunkInterface and the icon states with named constants on OverlayThread, since those classes own the meanings. That also adds imports for both classes here.

The third argument on the delete calls (3 here and in SyncDownloadThread's finally block, 0 in ServiceBackupTask) I'll leave as a literal for now. It probably doesn't matter on release, and I haven't confirmed that. Mapping it to a state name could suggest a meaning it doesn't have. The constants must keep the current values exactly, or the overlay icons and transfer-list bookkeeping will change silently. A test should pin each constant to its present integer, and check that a failed download still releases the path and leaves its event unhandled.